The availability screen sets view visibility with bare integer literals, 8 and 0, and one doc comment has to explain that 8 means GONE. This hides what the code intends and makes the show/hide logic for the error, empty and list views harder to read and review. Visibility should be expressed in self-describing terms, with no behaviour change.

In AvailabilityActivity, loadAvailabilityData hides the error layout by calling setVisibility(8) on binding.errorBinding.rootView. Its doc comment adds "8 is View.GONE" to explain the magic number. The branch that handles the empty case does the same thing: it sets the empty layout to 0, and the error layout and recyclerView to 8. The values are correct, 0 being VISIBLE and 8 being GONE, but anyone reading the code has to remember that mapping.

I'll import android.view.View and use View.GONE and View.VISIBLE in every one of these calls. Once the constant names say it, the comment's "8 is View.GONE" note is redundant, so I'll cut that sentence and keep the explanation of why the error layout is hidden before reloading. A local constant or helper isn't worth it, because the framework constants already are the names. The constants compile to the same ints, so the runtime behaviour is identical. That includes the c_2.n null checks and the Glide-launched load, which I'm not touching. Any existing UI test should still pass unchanged: the error view is gone after a reload starts, and the empty state shows the empty layout while the error view and list stay hidden.